In the view binder for DakaSyncSearchActivity, the click-listener wiring for the cancel button and the search title bar casts `view` to `View` before calling setOnClickListener. The variable already holds a View, so the cast is only noise. This makes the binder harder to read than it needs to be. Remove the redundant casts so the code is cleaner and click behaviour stays exactly the same.

The binder looks up tv_serach_cancel and rl_serach_tit with finder.findRequiredView. It casts the result to View, assigns it to the local `view`, and then writes `((View)view).setOnClickListener(...)`. Since `view` is assigned a View here, the second cast buys nothing and just clutters both listener blocks. I will call setOnClickListener on `view` directly in both places. I am not changing the DebouncingOnClickListener or the target.onClick(clickedView) forwarding.

The local's declared type is probably View, but I should check where it is declared. If it were declared as Object, the bare call would not compile. The field assignments through finder.castView stay as they are, and so does the cast on the findRequiredView result. There is no change in behaviour, so a check only needs to confirm that tapping the cancel button and the title bar still reaches onClick with the clicked view, debounced as before. A successful compile is the main thing to pin down.